The SDK extensions have been reworked. The zero-currency helper is now exposed under a new name, and the old getZeroCurrency function is no longer what the views should import. HandicapTextView still imports and calls getZeroCurrency. It needs to build against the updated extensions. Its behaviour must stay exactly as it is: the handicap delta starts at zero, resets to zero for every selection, and picks the positive icon, the negative icon, or no icon by its sign.

HandicapTextView imports getZeroCurrency from the SDK extensions. It calls it in five places: to initialise previousHandicap and handicapDelta, to reset handicapDelta at the start of setMarketSelection, and in onDraw. In onDraw, handicapDelta is compared against zero to choose between positiveIcon and negativeIcon. The SDK now exposes the same value as zeroCurrency. The sibling odds view is being switched the same way, so this file is probably one of several that must follow the rename.

I'll swap the import and replace every call with a plain reference to zeroCurrency. I'm not adding a local wrapper or keeping a deprecated alias. A wrapper would only hide the new API, and the other views read it directly. The comparisons stay Kotlin > and <, which go through compareTo. That means scale is still ignored, so a delta like 0.00 still draws no icon. I should check that zeroCurrency really is a BigDecimal. If it is a shared instance and not a fresh one per call, that is fine, because BigDecimal is immutable and the fields are only reassigned, never mutated.

Nothing else in the view changes, including the icon placement and the rule that ids of zero or below give no icon. Other callers of getZeroCurrency elsewhere in the project still need a search. A test should pin three cases: a repeated id with a higher handicap shows the positive icon, a lower one shows the negative icon, and an equal value with a different scale shows none.